The stored flag that marks which pros in a project belong to the first of the three pro groups is named as if it meant the pro had completed something. It actually marks pros the customer asked for a quote. That misleads anyone reading or filtering project data. The flag should be named for what it means, and its values should stay as they are.

In both places where the DAO turns a project DTO into pro rows, it builds three lists from the same srOid and bookingId. The first list has isAl = false and the flag true. The second has isAl = true and the flag false. The third has isAl = false and the flag false. The flag is passed as the named argument isProsCompleted. The only group that gets true is probably the set of pros a quote was requested from. So the name describes a completion state the data never records, and code that filters on it, such as queries or UI, probably reads it wrong. I am renaming the parameter to quoteRequested at every call site and keeping the same boolean in each of the six spots. I am not adding a second flag, because the meaning does not change, only the label.

The rename has to reach wherever that parameter is declared, probably a mapping function or an entity constructor. It also has to reach any column or field it feeds, any DAO query that filters on it, and its consumers. If it is a Room column, the schema change probably needs a migration, and I still need to check that. A test should show that, on both insert paths, only the first group's rows have the flag set and the AL and third-group rows do not.